The OTS detail screen shows the remaining OTS approval, the OTS gross amount and the OTS net amount as rupee figures. When the record lacks one of these values, the binding still formats it, so the screen shows wrong text or fails. When an amount is missing, its field should stay empty, the same as fields like the remark already do.

In the binding's update code, most derived values already guard against null. The remark is uppercased only when otsDetailRemark is non-null, and fields like otsDetailChairId go through a null-passthrough ternary. The three currency strings are the exception. stringFormatRemainOtsApproval, stringFormatOtsGrossAmt and stringFormatOtsNetAmt are built by calling String.format("₹%.2f", …) directly on the raw value. If the value is null, %.2f renders the literal "null" cut to its two-character precision, so the user sees "₹nu". Blanking the value is better than showing a misleading figure.

I will follow the remark's pattern and wrap each format call in a null check that yields null when the amount is missing. The text views then bind to null and show nothing. I am not defaulting to "₹0.00", because zero would claim an amount that is not known. No other binding lines need to change. Tests should cover three cases: each amount present (for example 1234.5 gives "₹1234.50"), each amount null (the field is empty, not "₹nu"), and a mix of present and missing amounts.